SessionScene still overrides the old bind/unbind view hooks, but scenes are now driven through a shared view-presenter contract whose hooks are bindView/unbindView. As a result, SessionScene's child-presenter wiring would never run. It should take part in that contract like the other session scenes.

SessionScene overrides bind(v) and unbind(v) and calls super under the same names. In bind it pushes sessionAction to the view and binds the child presenters, including the extra presenter through v.extraContainer. In unbind it zips presenters with v.dataContainers by index, releases the extra container, then calls super last. The attach/detach helpers and the holder view now cast scenes to ViewPresenter and call bindView/unbindView. So unless SessionScene overrides those exact names, its child wiring is probably skipped, or the override fails to compile against the base. I'm renaming both overrides and their super calls rather than adding forwarding shims, because the sibling scenes make the same rename.

The ordering stays as it is: the base binds first and unbinds last. The index-pairing caveat about dataContainers holding the same views in the same order also still applies. I still need to check that SessionScene's superclass actually declares bindView/unbindView. A test should verify that binding through ViewPresenter reaches the child presenters and that unbinding releases them before the base.